The photo gallery crashes in two cases. One is when the DCIM/longExpsureCamera folder cannot be listed, for example when it could not be created. The other is when a JPG file fails to decode into a bitmap. In both cases the gallery should keep working: an unlistable folder should give an empty list, and an unreadable picture should simply be shown without crashing.

In the constructor, PhotoAdapter calls dir.mkdir() and ignores the result, then loops over dir.listFiles(jpgFilter). When the folder does not exist or cannot be read, listFiles returns null, and reading f.length throws. The comment there already notes that listFiles may return null. In the view code, the bitmap is handed to setImageBitmap and then bitmap.getWidth() is checked against 400. A corrupt or unreadable JPG probably yields a null bitmap, so that check throws as well.

I am adding a null guard to the loop condition. The files list then stays empty, and everything that reads it keeps working without a separate early return. For the image view, a null bitmap now falls through to the FIT_CENTER branch. ThumbnailView has the same decode-null problem and needs a matching guard that paints the area black. Tests should cover a missing folder, which should give a count of zero, and an undecodable JPG, which should not throw when its view is built.